When a sticker pack download fails in the pack detail screen, the Download button stays unclickable and the user cannot try again without leaving the screen. After a failed or errored download, the button should be usable again so the user can retry.

Clicking Download probably disables btDown and starts startDownloadSticker(name) with a listener. In that listener, onDownloadError only shows the check_net toast, and onDownloadFailure does nothing. Neither one restores the button, so after any failure it stays unclickable. I need to check how the click handler disables it and whether it hides llDown. On failure I want to set btDown clickable again, reapply ClickStyle.setClickSpring(btDown, NewCarouselActivity.this) so the press effect comes back, and make llDown visible. I'll do the same in both callbacks, since from the user's side they mean the same thing.

Since the button is disabled before the download starts, the two failure callbacks are where it has to be undone. The test opens the cartoon pack with no server reachable. It checks that bt_down is not clickable right after the click. It then idles the main looper until the button is clickable again and checks that ll_down is visible. The download service has to be bound in-process for this to work.